The assignment item model stores data under field names that do not match what the data is. The expert's name goes into a field called description, the expert's avatar into note, the assignment type into quantity, and the server's last-modified timestamp into updatedAt. The storage columns and the server payload already use the right names, so every reader has to remember the mismatch, and the mapper, the DAO binding and the sync code all look wrong at first glance. The model's names should match the meaning of each value and line up with the DTO and the columns. Stored values and synced behaviour must not change.

At present AssignmentItem holds description, note and quantity next to name, expertId, the repeat and count fields, and an updatedAt timestamp. The DTO mapper calls setDescription(dto.expertName), setNote(dto.expertAvatar), setQuantity(dto.type) and setUpdatedAt(dto.lastModified). The DAO binds getDescription() into the slot it names assignExpertName, getNote() into assignExpertAvatar, getQuantity() into the TYPE position, and getUpdatedAt() into lastModified. The values travel correctly, but under the wrong labels. That is the whole problem. Nothing is broken at runtime, but the code hides what it does, and anyone who later adds a real description or quantity would collide with these fields.

I will rename the fields, the constructor parameters and the getters and setters to expertName, expertAvatar, type and lastModified. These are the names the DTO and the DAO's local variables already use. The other option is to keep the class as it is and add comments in the mapper and DAO explaining the mismatch. That leaves the trap in place and spreads the explanation across several files. Adding alias accessors would also work, but it doubles the API surface for no benefit. A plain rename keeps the field order and the constructor arity unchanged, so the DAO's bind positions and the readEntity order stay as they are. Types also stay the same: String, String, int and Long.

The callers have to move together with the class: DtoMapper in both directions, the DAO's bindValues, the sync confirmation in ApiClient that sets the server timestamp, and AssignmentItemManager.markDirty, which stamps the current time. readEntity, any SQLite variant of the binding, and the all-args constructor calls in the DAO probably still need a look, because positional constructor calls compile without complaint under the new parameter names. Any other use of getDescription, getNote, getQuantity or getUpdatedAt on this class has to be found as well. The type field is NOT NULL and bound without a null check. It stays a primitive int, so that guarantee holds. Because the class is Serializable, renaming fields breaks deserialization of any instance serialized under the old names. I need to check whether instances are persisted that way or only passed around in memory.

A test should round-trip a DTO through the mapper into an AssignmentItem and back, and assert that expertName, expertAvatar, type and lastModified arrive in the matching getters and return unchanged. Another test should insert and reload through the DAO and check that columns 5, 6, 7 and 19 still hold the same values. markDirty should be checked to set lastModified to the current time.